The link flow saves live categories as id/name pairs built with the unclear type t52. Elsewhere in the codebase that same pairing is moving to Kotlin's standard Pair. The save calls here should use the standard pair too, so that the category repository and its callers agree on one pair type.

In LinkCoroutine, two places save live categories through viewModel.categoryRepository.saveAll. Both pass provider.id, the categories mapped to t52(it.id, it.name), and ChannelKind.LIVE, inside runCatching. t52 is an unclear pair-like type. Across the project its users are switching to kotlin.Pair, for example in Sha256Hasher, EntryComparator, ProgrammeIndexRange and the EPG lambda. Once saveAll expects Pair, mapping to t52 here would no longer match.

I can't just alias t52, because other code reads its fields by odd names (d, e, key, value) and is moving to getFirst and getSecond. So I build Pair(it.id, it.name) in both places and drop the t52 import. In Kotlin, Pair needs no import. Order still matters: id comes first and name second. saveAll's signature and whatever reads the saved pairs probably still need a look. A test should check that saveAll receives pairs whose first is the category id and whose second is its name, for LIVE.